The asset controller carries leftover awkwardness that makes it harder to read than it should be. Short string joins are built with hand-written StringBuilder chains: the asset id with its stage suffix, and the "type ... is not supported" error message. Local variables have cryptic names like `d` and `jo` for what are really a backup directory and a JSON array of file names. I'd like this tidied up so the code reads plainly, with behaviour left exactly as it is: same ids, same exception type and message, same file-list results. That way later changes to asset handling are easier to review.

Right now the constructor-side id logic in AssetController takes the project id from a ProjectContext, or the product from a ProductContext. When `stage` is non-empty it appends "_" and the stage through a `new StringBuilder().append(...)` chain. For any other context type it stores the class in a raw `Class` local and builds the NoSuchElementException message with a multi-line StringBuilder. Elsewhere, `deleteBackup` calls its `path + "_bak"` File `d`. Both the file-list method and the has-files check parse `getFilesJsonString()` into a JSONArray named `jo`, which reads like "JSON object" even though it is an array.

None of this is wrong, but it is noisy. For a single expression, plain `+` concatenation compiles to equivalent string building and reads far better, so I'll use it for the stage suffix and the error message. Concatenating a Class object produces its toString, the same text StringBuilder.append gave, so the message stays "The type class ... is not supported". The raw `Class` local goes away, which also drops a raw-type warning. I'll rename `d` to `backupDir` and `jo` to `fileArray`. I'm deliberately keeping this to cosmetic changes.

I'm leaving some things alone even though they look odd. The nested `synchronized (lock)` inside `deleteBackup` is redundant but harmless, because the lock is reentrant. The comments about state being stored before the exception is thrown describe behaviour I am not touching. Changing either would be a behaviour change, not a readability one. The `optString` handling and the JSONException catch paths also stay as they are.

On edge cases: if `stage` is empty or null, `TextUtils.isEmpty` still guards the suffix, so there is no "_null". If `assetId` were null, `+` would yield "null_stage" just as StringBuilder.append did, so there is no difference. Tests should pin down the derived id with and without a stage for both context types. They should check the exact exception message for an unsupported context, and check that the file list and the has-files check give the same results for valid JSON, an empty array, and malformed input.